The sign-in search radius, which the user sets between 5 and 10 and confirms on the sign screen, is stored in an AppConfig field named maxRetries. Nothing about that name says "radius", so anyone reading the location, POI search or nearby-team code is misled. The field should be renamed so its name matches what it holds. The value, the default of 5, and all behaviour must stay the same across the app and its tests.

At present AppConfig.maxRetries defaults to 5 and is never used for retrying anything. SignFragment seeds its working copy distance from it and shows it in distanceInput. The confirm button writes distance back only when it differs, then calls startLocating and clears MainActivity.list2. The same value is multiplied by 1000 for the reverse-geocode range in AmapLocationListener and for the POI SearchBound in LocationUtil. TodayTeamFragment also sends it as the "radius" request parameter. The comments already call it a radius in km, so the name is the only thing wrong. I am renaming the field to radius, not adding a radius field beside it, because two fields would drift apart: the confirm path writes one place, and every reader has to see that write.

Because this is a rename of a public static, every reference has to change together or the build breaks. That covers SignFragment's initializer, initView, the confirm comparison and assignment, and the class Javadoc and field comments. It also covers the two location helpers, TodayTeamFragment, and the test setup in SignJobsTest and TeamFeedbackJobsTest, which reset the value to 5 and in one case set it to 10 before a pull-to-refresh. I should still search the project for any other maxRetries use, such as reflection or a string lookup. The existing tests need no new assertions. They should pass unchanged, with the radius-10 pull still returning two teams.